The listener bridge casts its owner into local variables named just `o`, whatever the actual type is: a sticker dialog in one place, a caption dialog in another, an activity in a third. The recent-text callback also calls its argument `title`, though it is caption text. This makes the code hard to follow. I want these names to say what they hold, in line with the naming cleanup happening across the other dialog and listener classes. Behaviour must not change.

In ListenerBridge, each callback casts the shared `owner` field to whatever that callback expects and stores it in a local `o`. In `onAction` it is a StickerDialog, whose grid view, adapter and activity get used. In `onRecentTextSelected` it is a CaptionDialog, whose caption input gets set. In `onRefreshRequested` it is an Activity passed to the refresh task. Because the name is the same everywhere, the reader has to look back at each cast to know what `o` is. The parameter `title` in `onRecentTextSelected` is also misleading: it is the recent text going into `captionInput`. I'll rename the locals to `dialog` in the two dialog callbacks and `activity` in the refresh one, and rename the parameter to `text`.

I could change `owner` itself into typed fields, but the bridge serves several owner types through one field. That would be a structural change, not a naming one, so I'll leave the casts as they are. Renaming a parameter in an overriding method doesn't affect callers or the interface contract. The rest of this cleanup touches sibling classes, for example ScrollStateListener's `tracker` becoming `dialog`, and CaptionDialog's `lastFontIndex` becoming `textGravity`. All of those have to be updated together so the project still compiles. This is a pure rename, so a test only needs to confirm that behaviour is identical. The column count should still be saved under "ColumnSticker", and selecting a recent text should still fill the caption input.